The video launcher in BengaliLiveTvVH's performVideos builds its intent in a local variable called intent1. The numeric suffix means nothing here, since there is only one intent in the method. That makes the code look like it was copied from somewhere else and harder to read. The same leftover naming shows up in other activities. The variable should get a plain, meaningful name. The intent should keep every extra, the LiveTvAndShowActivity target and the launch condition exactly as they are, so users see no change.

Right now performVideos checks that PreferencesManager's videoSectionUrl is not empty. If it has a value, the method builds an Intent for LiveTvAndShowActivity and sets a fixed group of extras: activeTabPosition, the live TV and video section URLs, origin markers such as comeFromCard 1015 and refferOrigin/refferMedium "Home", and a few others. Then it calls home.startActivity. The only problem is the name intent1. It suggests an intent2 or a sequence that does not exist in this method. It is probably left over from copied code.

The method has exactly one intent, so plain `intent` is enough. I am not picking something more descriptive like videoIntent. I am doing the same cleanup in LiveBlogActivity, where intent3 becomes intent, and in Welcome, where intent1 becomes homeIntent. Welcome is the one place that needs a different name, because its method already uses `intent` for the incoming notification intent. In performVideos I still need to make sure nothing else in the method or enclosing scope is called `intent`, so the new local does not shadow a field and cause confusion. That check matters here less than in Welcome.

This is a rename only. Every putExtra key and value, the target class, the isEmpty guard and the startActivity call stay the same. No other code needs to change. A test would tap the video entry while videoSectionUrl is set, then check that LiveTvAndShowActivity starts with activeTabPosition 2, comeFromCard 1015 and both URL extras. It would also check that nothing starts when the URL is empty.